When a standard picture entity is read, the image path and the object filename come back with a leading "=" left over from the key. They should hold only the value after the key, so the paths resolve correctly wherever they are used.

Right now, a line that starts with KEY_GRAPHIC_2 or KEY_OBJECT_FILENAME gets cut with substring(key.length() - 1). That keeps the key's last character, and the comments say that character is "=". So image and objectFilename end up holding values like "=path". Anything that treats them as plain paths gets a wrong name. I cut at the full key length for these two branches so only the value is kept, and I update the comments to match. The branch above them, for KEY_GRAPHIC, still uses length() - 1 and passes the result to setGraphic. That method may expect or strip the leading character, so I don't touch it in this change, but it still needs a look.

There is one edge case. A line that is exactly the key with nothing after it now gives an empty string. The existing length() > 0 check then skips the assignment, so the field keeps its earlier value. Before, that line would have stored just "=". Any code that reads image or objectFilename and strips a leading "=" itself would now drop a real first character, so callers probably need checking. A test should parse a key followed by a path and assert the field equals the path exactly. It should also check that a bare key leaves the field unset.